Downloading chapters of a book without copyright content through the charge center starts the download without telling the charge which chapters, book and volume it belongs to. The charge then cannot name what it is downloading when it begins. The download should carry the start chapter, the book's id and name, and its first volume if the book has one.

Today the download method in ChargeCenter builds a BookStoreDownCharge. It sets only the book name and the default count, then calls withoutCopyRightChapterDownload with max(0, start - 1), the count, the book, fromReadDownload and the callback. The charge therefore has no subscribe information for this download, and the code comment I plan to add says the charge names the book when it starts the download. I will build a SubscribeChapterInfo from start, book.id and book.name. For the volume I will use the first entry of book.vols, since that is the only volume reference at hand here. I need to check whether SubscribeChapterInfo's chapter argument is 1-based. It probably is, because the download call converts start with start - 1, so I pass the raw start.

The edge case is an empty vols list. In that case I pass null for both the volume id and the volume name and do not fail. I still need to check how the charge handles those nulls. I also have to import SubscribeChapterInfo and NBSBookVolume. A test should start a download against the local book-store server and check that the charge reports the right book and start chapter. It should also cover a book with no volumes.